Generating minutes from a file stored on the device currently goes through the session's direct single-file transfer. It should go through the device file service's sync path instead, over BLE and tagged as a minutes-generation sync, so this flow shares the service's handling with other file syncs. The existing outcome rules must hold. The file's own success or failure decides the result, a batch that ends with no result for the file reports the failure, and the caller's callback fires only once.

Today syncDeviceFile hands a TransferListener to device.syncFile, and the listener implements TransferObserver with onSuccess, onError, onFailure, onProgress and onStatus. A shared AtomicBoolean with compareAndSet makes sure only the first outcome event calls back. I want to route through device.fileService.syncFile with ConnectivityType.BLE and SyncSource.GENERATE_MINUTES, and that API expects a SyncCallback, which reports per-file and batch events: onFileSynced, onFileFailed, onComplete and a batch-level onFailure. Rather than write a second listener, I switch TransferListener to implement SyncCallback. Its old methods stay as plain methods, and the new callbacks forward into them. onFileSynced goes to onSuccess with the index as transId, onFileFailed goes to onFailure carrying fid as the offset, and the batch onFailure goes to onError. The old methods lose @Override because they no longer override anything. They are probably uncalled from outside now, but keeping them preserves the guarded logic in one place.

The edge case is onComplete. Only one file is requested, so if the batch finishes without the file having succeeded or failed, I report onError with "1202" and "file does not exist". The normal order is that the file event arrives before onComplete, and the done flag then swallows the later onComplete. I should check that the service really orders events that way. A test should pin down three things: a synced file followed by complete yields exactly one success, a failed file yields that file's code and message, and a bare complete yields the 1202 error.